The listener that prepares activities when their context becomes available still refers to placeholder types and methods with unclear short names. It will not build against the real AndroidX activity and AppCompat classes. MainActivity now registers it with kind 1 and expects its database to be injected once before onCreate runs. The listener should work with ordinary AppCompatActivity hosts. It should inject the database for the main, onboarding and widget-configuration screens from the app component as it is now. For any other kind, it should set up the AppCompat delegate so saved AppCompat state is restored.

Today the listener implements an interface called e.a_2 and keeps its host as an i.l_2. Its callback a receives a c.m_2. In cases 0 to 2 it casts the host to WidgetConfigurationActivity, MainActivity or OnboardingActivity. If that activity's injected flag is still false, it sets the flag and pulls a dependency out of b(). It reaches it through injector interfaces and fields named componentHolderProvider and singletonComponent.appDatabaseProvider. The default branch gets a delegate with o(), calls c() on it, and calls c("androidx:appcompat") on something reached through p_3.p. It throws that result away and then calls f(). None of these names lines up with the AndroidX API that MainActivity is written against. MainActivity extends AppCompatActivity and calls addOnContextAvailableListener(ContextAvailableListener(this, 1)), so the types must match exactly.

I am keeping the structure: an integer kind, a switch, and the injected guard in each activity case. I am only moving the listener onto the real types. It implements OnContextAvailableListener and overrides onContextAvailable(Context), holds an AppCompatActivity, and takes one in its constructor. I could have split this into one listener class per activity. The kind-based dispatch is already what MainActivity calls, though, and the class comment already documents that kinds 0 to 2 need a matching host. I update that comment to say AppCompatActivity. For injection, I cast b() straight to AppComponent and drop the intermediate injector casts. MainActivity's b() returns componentManager.generatedComponent(). The database comes from appModule.databaseProvider. The widget case reads lazyPreferences and still casts the result to ComponentHolder. I still need to check that AppComponent really exposes those fields, and that the onboarding and widget activities expose injected and b() the same way MainActivity now does.

In the default branch I now spell out what AppCompatActivity itself does when its context becomes available. It calls getDelegate() and installViewFactory(). It then takes the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") and hands it to delegate.onCreate. The old code dropped the consumed value. Passing it along means delegate state saved under that key actually comes back after recreation. On a first launch the bundle is probably null, and onCreate accepts that.

Edge cases. A kind of 0 to 2 paired with the wrong host still throws ClassCastException, as the comment warns, and I am not changing that. The injected flag keeps the provider from being called again if the callback fires more than once for the same instance. The onContextAvailable parameter is unused, because the host is already held. Each case reads this.activity instead.

A test should register kind 1 on a MainActivity and check that database is set and injected is true by the time onCreate's body runs. Firing the callback a second time must not call the provider again. A kind 2 test on OnboardingActivity should pin the same behaviour. For the default kind, the test should check that a delegate state saved under "androidx:appcompat" reaches delegate.onCreate after recreation, and that a first launch with no saved state still works.